The AppDatabaseModule factories, including the one that supplies MessageQueueDao, are built on the unclear `fetch.Provider3` and `app.fetch.ProviderContract` types, while the dependency graph expects Dagger's standard provider and factory types. These factories should implement Dagger's `Factory` and take Dagger `Provider`s, so they plug into the component the usual way and stay consistent with each other.

Today AppDatabaseModule_MessageQueueDaoFactory implements ProviderContract<MessageQueueDao> and holds a Provider3<AppDatabase>. Its get() asks that provider for the database each time and passes it to messageQueueDao along with the module. The static create() and the private constructor both take Provider3. The names Provider3 and ProviderContract are unclear and do not match the Dagger plumbing the other module factories are moving to. The helper factory, for example, takes a Provider<MessageQueueDao>. If this factory kept the old interface, it probably could not be handed to that parameter without an adapter. So I am switching the imports to dagger.internal.Provider and dagger.internal.Factory. I am changing the implemented interface, the field type, the constructor signature and the create() signature to match. The behaviour stays the same: the database is still fetched lazily on each get() and not at construction, and construction still goes only through create().

Writing adapters that wrap Provider3 would keep two provider types alive for no gain, so a straight type swap is simpler. The sibling factories for CallDao, FileDao, ReactionDao and MessageDatabaseHelper get the same treatment. Any other caller of create(), probably the generated component, still needs a look to make sure it passes Dagger providers. A test should check two things: create() with a Dagger Provider<AppDatabase> builds without calling get() on it, and each get() calls the provider again and returns the DAO from messageQueueDao.